In EditProfileActivity, the method that shows the blocking progress dialog during profile requests is called showProgressDialog2. The trailing "2" tells a reader nothing. It suggests there is a first variant somewhere, and it does not tie the method to the profileProgressDialog field that it manages. Please give it a descriptive name that says which dialog it shows. Update every caller in this activity and the doc comment on dismissProgressDialog so they stay consistent. Behaviour must not change: same dialog, same guard against stacking, same points where it is shown.

The method currently named showProgressDialog2 returns early if profileProgressDialog already exists and is showing. Its doc comment says overlapping requests therefore do not stack dialogs, and that the dialog cannot be cancelled and closes only through dismissProgressDialog. The activity calls it from three places: the path that checks connectivity before the profile fetch, the profile image upload just after editProfileImage builds updateImageCall, and the save path just before the trimmed name is put into editProfileWeakHashMap. The name is the only problem. The "2" is unclear, and it hides that the method is bound to profileProgressDialog. I'm renaming it to showProfileProgressDialog to match the field.

I'm considering going further and renaming dismissProgressDialog too, or merging show and dismiss into one helper. I'm leaving both alone. dismissProgressDialog is a public static method, and code outside this activity may call it, which I'd need to check first. This task is meant to change names only. The show method is public final, so before renaming I'll search the project for other references to showProgressDialog2. My expectation is that the three call sites here are all of them.

Beyond the call sites, the dismissProgressDialog doc comment names the old method. It says profileProgressDialog is dereferenced directly, so the show method must have run at least once first. That comment needs the new name, reflowed to fit the width. I'm not touching the fact that dismissProgressDialog dereferences the field without a null check. Nothing about behaviour should move: the stacking guard, the non-cancelable dialog, and where it appears relative to each network call all stay as they are. A build is the main check that no reference was missed. If tests exist, one should confirm that a second call while the dialog is showing does not create another dialog, and that dismissProgressDialog still hides the dialog after the renamed method has shown it.